Tests that submit Alice's week-two picks always send a last-goal time of 70 minutes. A new history test needs a late pick of 90 so it can check how the details screen shows a late last goal before the week's result. Tests need to be able to choose that value.

Right now predictWeekTwo(Context) builds three PredictionDataModel picks for games 4–6. Each pick has first goal "20" and a hard-coded last goal of "70", and the list goes to submitWeekPrediction. The new PredictionHistoryTest case wants the same submission with a last goal of "90". Copying the whole helper into that test would duplicate the picks table and the reply plumbing. So I will add an overload that takes the last-goal string. The existing one-argument version will delegate with "70", which keeps current callers unchanged.

Only the last goal needs to vary. The first goal stays "20" and the picks array is untouched. The helper stays static and package-visible, so the other test class can call it directly. The new test then checks the card's tv_last_goal_value and tv_last_goal_value_actual texts. It relies on the adapter's null and empty-week guards, which are being tightened alongside this.